Tests in one test class share a JVM, and the app keeps its settings and their DataStore for the whole process. A test's app reads those settings in its onCreate, before any @Before runs. Meanwhile, the previous test's app may still be working and can read them first. When that happens, the new test's app starts with the old app's settings, such as the previous server's node. Binding the settings in setup comes too late. Each test's app should start bound to its own settings from the first read in onCreate, so tests stop leaking state into one another.

Today AppRun owns a private dropProcessSettings. It uses reflection to null AppConfigPrefs.instance and the INSTANCE held by PreferenceCleaner's dataStore delegate, and it clears OkioStorage.activeFiles. The teardown calls it after stopping BackendServer and clearing the tender. The per-test reset method also calls it, alongside clearing the WorkManagerImpl instances and lastClickTime. Right after that, the reset method calls AppConfigPrefs.get(context) and reads the delegate with context, so both bind to RuntimeEnvironment.getApplication().

The flaw is timing. Robolectric creates the application and runs its onCreate before any @Before, and onCreate already reads the settings. Between the teardown's drop and the new app's onCreate, the previous test's app may still be running something. Its next read rebinds the singletons to itself. The new app then picks up those stale singletons in onCreate. The later rebind in setup cannot undo what onCreate already read.

Binding has to happen inside the application itself, before MainApplication.onCreate. I plan a small subclass that binds the process settings to itself first and then calls super.onCreate. For that, the drop and bind logic must be callable without an AppRun instance, so I am moving both into a companion object. Binding calls the drop again, which throws away whatever the old app bound after teardown. It then calls AppConfigPrefs.get and the delegate's getValue with the passed application. The AppRun::context reference is only the property argument the delegate needs. The teardown keeps its drop call. The setup stops rebinding, since doing it there would be redundant. Rebinding there could also be wrong if the application object ever differed from RuntimeEnvironment's. The comment moves along with the code.

Robolectric has to actually use the subclass. robolectric.properties needs its application set to it, and I need to check that every test config picks this up. I also need to confirm that MainApplication is open enough to subclass. The reflective field names stay as they are, so a library update that renames them would still break this loudly. A test should run two tests in one class with different settings or different BackendServer nodes. It should assert that the second test's app sees its own values during onCreate. It should also check that background work left over from the first app does not change what the second app reads.